Two problems turn up in report generation. When a context-variable SQL query against the source or target database returns a row whose first value is null, the context map gets a null entry, and later script parsing or substitution that reads that key misbehaves. Separately, a field's query-time cast service is ignored unless an unrelated cast service is set, so custom query casts never run. Null results should become an empty value, and a field's own query cast service should be used whenever it is configured.

In the two blocks that run a context SQL through queryHqlForList, one on getSourceDbService and one on getTargetDbService, the code stores lt.get(0) straight into repManager.getContextMap() under key. An aggregate or scalar query can return a one-element list holding null, so the key is set to null. Scripts that later read it through ScriptParseUtil probably fail or render "null". I'll store an empty string when the first element is null, so the key is present with a neutral value. An empty list still leaves the key unset, as it does now. Non-null values are unchanged.

In the cast-service selection, the guard tests getCastFieldValueService() but then assigns getQueryCastFieldValueService(). That means a configured query cast service is skipped when the plain one is null. It also means null gets assigned when only the plain one is set, and the fallback that uses castFieldValueClassName then never runs. The guard should test the same getter it assigns from. Tests should pin down that a null first row yields "" for both source and target, and that a field with only a query cast service set uses it, while one with neither falls back to the class-name instance.